Copying a bundled asset into the cache can produce a truncated or incomplete file, and the output stream is never closed. This can leave corrupt cached files and leaks file handles. The copy should always write the asset's full contents and release both streams.

Right now the copy sizes a buffer from inputStream.available() and makes a single read() call, then writes that buffer out. available() is only an estimate of what can be read without blocking, not the asset's total length. A single read() is also allowed to return fewer bytes than requested. Either one can leave the cached file short, and the unchecked return value means the tail of the buffer may be zeros. On top of that, the FileOutputStream is created inside the try body rather than as a resource, so it is never closed, and it leaks on both success and exception.

I'll move the output stream into the try-with-resources alongside the input, so both close automatically. Then I'll copy with a fixed 4096-byte buffer in a loop until read returns -1, writing only the count actually read each time. This also avoids allocating the whole file in memory for large assets. The existing IOException handling, which marks a failed copy so the later read returns -212, stays as it is. A test should copy an asset larger than one buffer and check that the cached bytes match the source exactly. It should also cover an empty asset.